The login-info service in the log module is named with an "I" prefix (ISysLoginInfoService), unlike the naming we want to move to. Rename it and have the async login-recording task look it up under the new name, with login recording behaving exactly as before.

CyAsyncFactory builds a Runnable that fills in loginInfo's login location from its IP through CyAddressUtils. It then fetches the login-info service from CySpringBeanComp by class and calls insertLoginInfo. Today that lookup goes through ISysLoginInfoService. Because the type is being renamed to SysLoginInfoService, the import and the getBean class argument both have to follow. Otherwise this file no longer compiles. The call itself, insertLoginInfo(loginInfo), stays the same.

The neighbouring ISysErrorLogService and ISysOperLogService keep their prefix for now, so I leave those imports alone. The rename itself, the implementing class and any other callers are in other files and still need a look. If SysLoginInfoService turns out to be a concrete class with an interface still registered beside it, getBean by class has to resolve to exactly one bean. A test should check that recording a login still persists a row with its location set.